When the "remove members" screen for a discussion group or the forward-message screen opens, the title bar's right-hand "done" button starts out enabled, even though nothing is selected yet. Tapping it does nothing useful. The button should start disabled and only become enabled once at least one member or conversation is picked, matching how it behaves after the selection changes.

In both DelGroupMemberActivity and MessageTransmitActivity, tv_done comes from TittleBarUtil.showRightTextView and gets its click listener. But the enabled state is probably set only by changeTextDoneStatus, which runs when the selection changes. Until the user picks something, the button keeps whatever default the title bar gives it, which appears to be enabled. The forward screen's text counter (done1 with a count) is probably driven by the same method, so it also only updates after the first pick. The smallest fix that keeps one source of truth is to call changeTextDoneStatus right after tv_done is created in each activity. I'd rather do that than set tv_done.setEnabled(false) by hand, because that would copy the rule and could drift from it. I still need to check that the method only touches state that is ready at that point, such as the selection collections and tv_done, and doesn't depend on the adapter or header being attached first.

The tests should check that title_tv_right is disabled as soon as each screen opens. In the remove-members flow, clicking "Wang Fang" should enable it. In the forward flow, picking the eight conversations should both show the done1 "8" text and leave the button enabled.